NoticeItems, like several other model classes, relies on helpers whose names are unclear: `rf2.o_2.i` for parameter null checks, `rf2.o_2.d` for field equality, and `rf2.h_2` as the marker type on the defaults constructor. Anyone reading the class has to guess what these do. The class should use the standard Kotlin runtime helpers for these jobs, the same way the related models (AdDisclaimer, RecommendStickerVMState and GroupChatSessionVOWrapper) are being moved over. Behaviour must stay exactly the same: the same null check on cursor, the same equals results, and the same defaulting through the bitmask constructor.

NoticeItems does three things through these unclear helpers. The full constructor calls `rf2.o_2.i(cursor, "cursor")` before assigning fields. From the call shape, this is a non-null parameter check that names the argument. `equals` compares `items` and `cursor` with `rf2.o_2.d`, which is used as a null-tolerant object equality. The defaults constructor takes an `int` mask plus a trailing `rf2.h_2` argument that is never read. The no-arg constructor calls it with mask 2047 and a null cast to that type. I am inferring the roles of `o_2.i` and `o_2.d` from how they are used. Before relying on that, I need to confirm they behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is a straight substitution. `Intrinsics.checkNotNullParameter` replaces `o_2.i`, `Intrinsics.areEqual` replaces `o_2.d`, and `DefaultConstructorMarker` replaces `h_2`. The sibling classes do the same. Some of them switch to imports, while here I use fully qualified names, because this file calls `rf2` fully qualified today. I could swap `areEqual` for `java.util.Objects.equals`, since that would give the same result. I keep to the Kotlin intrinsics so every model reads alike and the marker parameter matches what Kotlin-generated callers expect.

The main ripple is the defaults constructor's signature. Its last parameter type changes, so any caller that passes `(rf2.h_2) null`, or otherwise picks this overload by that type, has to change as well. The no-arg constructor in this file is one such caller. Other call sites probably exist and still need a look. The mask logic itself stays untouched: bit 1 defaults group, bit 1024 defaults cursor to "", and bit 512 is written with `== 0 ? j5 : 0`, which has the same meaning as the others. Once nothing uses the `rf2` helpers any more, they may become removable. That needs checking across the project.

Tests should pin down the following behaviour:
- Constructing with a null cursor throws and names "cursor".
- The no-arg constructor yields an empty cursor, so `hashCode` works.
- `equals` treats two null `items` lists as equal, and treats a null list and a non-null list as unequal.
- `equals` returns false when only the cursor differs.
- Mask 5 defaults group and hasMore and keeps the other arguments as passed, as the comment describes.